The SPU evaluation detail page still inherits from the buyer app's own base activity, while the rest of the app is moving to the shared common base activity. The page also needs its response handler, a separate class that is handed the activity, to render the summary, evaluation types and evaluation info once the SPU detail request returns. Otherwise those results never reach the screen. The page should build against the shared base and show the loaded data.

SpuEvaluateDetailActivity extends DefaultActivity from com.fenvolin.qualator.buyer.activity.base. I am switching the import to the DefaultActivity in com.jalnelix.android.wdb.business.common.base so the page sits on the shared base like other screens. The class name is the same, so only the import changes. Still, I need to check whether anything this activity calls on its parent, such as title or loading helpers, exists under the same name in the shared class. Other screens in this migration hit renames like setTitleText becoming setTitle.

The load path calls VapService.getAresServer().getSpuEvaluateDetail with a new SpuDetailCallback(this). The service interface is gaining a matching entry on item.getSpuDetail that takes a BaseVapCallback<SpuEvaluationResponse>. SpuDetailCallback is a separate class that only holds the activity, so it cannot reach showSummary, showEvaluateTypes or showEvaluateInfo while they are private. I am relaxing them to package-private rather than public. That lets the callback in the same package drive them without opening them to the wider app. Whether the callback lives in this package, and whether it holds the activity weakly so a finished page is not touched, still needs a look.

The render methods already clear their containers before adding rows, so a repeated response rebuilds the lists instead of appending to them. A test should feed one SpuEvaluationResponse through the three methods twice and check that the row count equals the size of evaTypes. It should also check that scoreText shows aveScore.